The exit-confirmation callback implements the material-dialogs interface under the unclear names `v` and `h`, with a callback method named `a`. Move it, like the other dialog callbacks, to the library's readable public API so it compiles against it and is understandable.

ExitDialogCallback implements the dialog library's single-button callback as `v`. Its method `a(h dialog, DialogAction which)` builds an Intent to HomeActivity, puts the EXIT extra to true and sets FLAG_ACTIVITY_CLEAR_TOP. So confirming returns to an existing HomeActivity and closes anything above it. The names `v`, `h` and `a` are unclear. The same pattern appears in many other callbacks across the app and SDK packages, so I switch all of them together. If the library only exposes the readable names, any callback left behind would no longer compile.

I implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I replace the two imports with a single MaterialDialog import. I do not add a local adapter interface, because that would only hide the names again. The intent body stays the same. A test should pin down that onClick starts HomeActivity with EXIT true and the CLEAR_TOP flag. The remaining builder call sites that register these callbacks probably also need a look.